The UI tests each start the app differently: they bring up the fake server, then build MainTabActivity by hand, and some open screens directly by intent rather than reaching them the way a user would. Tests should start the app one shared way and reach screens by real navigation, so they exercise the same path users take.

Right now the discovery banner test calls AppRun.server() and then builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It only clears the UserSession between those two steps, so every test repeats the same server-then-activity startup. The sibling tests (nearby, nearby map, discovery lists) do the same, and the merchant map test builds its detail screen directly by intent. I'm folding that into a single AppRun.start() that returns the running MainTabActivity, so startup lives in one place and any later change to it reaches every test.

In this test I call UserSession.getInstance().clear() first and then AppRun.start(). That keeps the order the old server-then-build steps had, where the session was cleared before the activity existed. Once the startup is gone, the Robolectric import is unused, so I drop it. The rest stays as it is: switching to tab 2, waiting for radioGroup_dots, and looking up the "discovery" fragment. The test should still pin down that the slides advance with their dots and open the detail, the topic or the web page. Other tests that still build services or activities themselves probably keep their Robolectric import, and I need to check that each one still compiles.